Our adapters and view holders emit click events through a project-local relay type, `relay.ClickRelay`. We want them to use the standard RxRelay publish relay from the rxrelay3 library. Then there is one well-known relay type across the codebase and no homegrown wrapper to maintain.

Right now ProfileDisplayAdapter builds a private `ClickRelay<ProfileEvent>` that the holders push click events into. Outside code only sees `clickStream`, which is `clickRelay.hide()`. The same `ClickRelay` type appears in many constructor parameters and interface properties: GridOptionsViewHolder, LinkViewHolder, ParticipantItemView, the selection holders, `bindClicks`, and others. I can't swap it in one place alone. Every producer and consumer has to change to `PublishRelay` together, or the types won't line up where the adapter hands its relay to holders.

I'm choosing `PublishRelay.create<ProfileEvent>()` because it has hot, no-replay semantics. That is probably what `ClickRelay` gave, since clicks shouldn't replay to late subscribers. I still need to check `ClickRelay` for any extra behaviour, such as throttling or hidden scheduling, that would be lost. The `bindClicks` comment says throttling happens per stream there, which is reassuring. `hide()` stays, so the public surface is unchanged. A test should subscribe to `clickStream`, trigger a holder click, and check that exactly one event arrives and that an earlier click is not replayed to a later subscriber.